The Play Services stub class f_2 declares its constructor and its createFailedResult and doExecute overrides with short, opaque type names such as a_2, n_2, v_2 and a_2.b_2. These do not match the Api, GoogleApiClient, Result and Api.AnyClient types that the logged method signatures name. The declarations should use the real types so they line up with BaseImplementation.ApiMethodImpl and with the sibling classes being updated alongside it.

Today f_2 extends BaseImplementation.ApiMethodImpl, and its constructor takes an owner m_2, an a_2, an n_2 and a String, then calls super(null). Its createFailedResult returns v_2, and its doExecute takes a_2.b_2. Both overrides only log through Log.e and throw RuntimeException. The message text already gives the intended types: createFailedResult returns com.google.android.gms.common.api.Result, and doExecute takes Api$AnyClient. So those opaque names should be com.google.android.gms.common.api.Api, GoogleApiClient, Result and Api.AnyClient. If the opaque types do not match what ApiMethodImpl declares, the @Override annotations probably fail to compile or fail to bind. I am changing only the declared types. The super(null) call, the log strings and the throws stay exactly as they are, since each body still just reports the missing method and fails.

The same renaming runs through the sibling classes. In m_2, the owner class, the q_2 return type becomes PendingResult and n_2 becomes GoogleApiClient. In w_2, a_2.a_3 becomes Api.AbstractClientBuilder. The e_2 clients get ClientSettings and the GoogleApiClient callback types. I will leave m_2 as the owner type here. I still need to check every other reference to a_2, n_2 and v_2 under common.api across the project, so that no stale name is left behind. A test should show that the class compiles against the real ApiMethodImpl signatures. It should also show that constructing f_2 or calling either override still ends in RuntimeException with the unchanged message.